The bottom play bar crashes when the currently playing item refers to a book or chapter that is not in the local database, for example after the book is removed or when a different user is signed in. It should not crash: it should skip filling in the album, title or cover it cannot find, so playback and the rest of the screen keep working.

The fragment does three lookups that each call get(0) on the result without checking it. Two are Book.queryByBookId(genre), one where the metadata is read and one before the cover is loaded. The third is AudioChapterDb.getChapterByIndex with the book id, chapter id and current user id. When a query returns an empty list, get(0) throws, which probably surfaces as an IndexOutOfBoundsException and takes down the fragment. The chapter code already checks chapterDb for null, but that check can never trigger, because the exception comes first.

I want each result in a local List and a check that it is not empty before indexing. If the book list is empty in either place, I return early: the album name and cover URL come from that row, so there is nothing useful to do without it. For the chapter I keep the existing null check and turn an empty list into null, so a missing chapter only leaves the title unset and the rest of the method still runs. I also need to import java.util.List. I am assuming both queries return an empty list rather than null; that still needs a look. Tests should cover three cases: no matching book, where there must be no crash and the album and cover stay unset; a book with no chapter for the user, where the title is not set; and the normal path.